The resume-saving function in FavoriteRepository names its parameter `streamId`, but callers pass a whole JSON payload (the playback reporter passes `ctx.payloadJson`). The name misleads anyone reading or calling it. Rename it so it says what the value actually is.

The function builds a `ResumeEntity` from the profile, the kind name, the id, title, artwork, a value called `streamId`, position, duration and the current time. It then inserts that entity through `RoomCalls.execute` with an `InsertCallable`. The only caller I'm touching, `PlaybackProgressReporter`, passes `ctx.payloadJson` as that argument. So the value stored is a serialized payload, not a stream identifier. Anyone who later tries to parse it as an id will get it wrong. I'm renaming the parameter to `payload` and passing it through unchanged to the same position in the `ResumeEntity` constructor. The stored data, the insert and the follow-up query for the same profile and kind all stay exactly as they are.

Callers use named arguments, so the reporter's call site must change from `streamId =` to `payload =` or it won't compile. I still need to search the project for other named-argument callers of this function. I'm leaving the `ResumeEntity` field and the column name alone, because renaming those would touch the schema and possibly need a migration. That field may still be called something stream-related, which is worth a look separately. There is no behaviour change, so a test only needs to pin down that a saved resume entry keeps the payload string as given.